Kotlin callers of the use-case API cannot pass a plain lambda where an async result callback is expected, and building a failed result means spelling out null data even when only an error matters. Both should read naturally at call sites, without anonymous objects or placeholder arguments.

Right now `UseCase.OnResult` is an ordinary interface with a single `onResult(result)` method. Kotlin therefore will not SAM-convert a lambda to it, and every caller has to write `object : UseCase.OnResult<...> { override fun onResult(...) }`. Making it a `fun interface` keeps the interface type, so Java callers and existing implementers still compile, and it lets Kotlin code pass a lambda. I prefer this to replacing the callback with a Kotlin function type, which would break every current implementer.

`Result` also requires `data` as its first argument. Giving it a `null` default lets callers write `Result(error = e)` or `Result()`. Per the doc comment, success depends only on data, so both forms are failures, and `Result()` is a failure that carries no error. That edge case is worth a test, along with a lambda passed as `OnResult` actually being invoked. Separately, several `execute` overrides declare `Result<Response?>`, which is looser than the use-case type parameter. I tighten those to `Result<Response>` in the same pass.